The driver-pact order request is exposed under bank-binding names: the class implements a bank interface, and its method is called bindBank with parameters named driverId and accountNumber, though it actually sends an order number and line flag. This misleads anyone reading or calling it. The order request should be named for what it does.

SendOrderRequest currently implements BankRequester and overrides bindBank(orderNo, lineFlag, ...). The body just sends api().driverPact(orderNo, lineFlag) and routes success and error to the listener. The interface declares the same method with parameters driverId and accountNumber, so the contract and its real use disagree. SendOrderPresenter holds its model as a BankRequester and calls bindBank from its own loadOrder. The interface was probably copied from a bank requester and never renamed.

I'll rename the interface to SendOrderRequester and its method to loadOrder(orderNo, lineFlag, provider, listener), matching the presenter's method name. Then I'll update SendOrderRequest and the presenter's field type, import and call. I'm keeping BankListener as the callback type, since the presenter implements it and changing it would reach further. The request's behaviour stays the same. Any other implementers or callers of BankRequester still need checking and updating. The build compiling cleanly is the main check. A test could confirm that loadOrder passes orderNo and lineFlag to driverPact unchanged.